In the music player, the local-music view and the play-list view show each other's songs. Each view should get the list it is meant to show, and each cache should hold the matching data. As things stand, picking or playing a track works from the wrong set.

Right now observeLocalMusic takes MusicRepository.getAllLocalMusic and stores the result with cacheLocalList. observePlayList takes getPlayerList and stores it with cacheRemoteList. The user sees the two lists swapped, and both caches are filled from the wrong stream. My reading is that the repository methods are probably named the other way round from the data they return. So getPlayerList probably returns what this presenter treats as local music, and getAllLocalMusic returns the play list. I still need to look at the repository to confirm that.

I could rename the repository methods, or swap the cache calls. But other callers may depend on those repository names, and the caches already match the meaning of each presenter method. The smallest fix is to swap which repository call each observer uses and leave both doOnNext caches where they are.

A test should check that observeLocalMusic emits the local-music data and fills the local cache, and that observePlayList does the same for the play list and its cache.